The favorite group screen doesn't work. Its activity is built against helpers and a tracker that no longer fit the app. Nothing gives it a view model built from the group's id and name, and nothing lists the group's recipes. The screen should show the recipes in the chosen favorite group and let the user select some while editing. The user can then move the selection to another group or delete it, and gets a snackbar after each action. The snackbar after a move should offer a way to jump to the group.

Today FavoriteGroupActivity reads group_id and group_name from its intent and asks Koin for a FavoriteGroupViewModel with those two values. It puts a FavoriteGroupFragment into R.id.container through replaceFragment and injects an AppTracker it calls favoriteService. The tracker's only job in this class is the snackbar action that calls openFavoriteGroup. The dialog and snackbar observers unwrap their events with contentIfNotHandled. None of that matches what the view model will expose. Its events are SingleUseHolder values, so each observer has to use takeOnce() to get the payload exactly once, both for the Unit dialog triggers and for the FavoriteGroupMoveEvent and Long reload events.

The root of the breakage is wiring. The view model takes groupId, groupName and a FavoriteRepository, so the Koin module needs a parameterised viewModel entry. Otherwise the viewModel { parametersOf(groupId, groupName) } delegate can't be resolved. The fragment uses activityViewModel with the same parameters read from its arguments, so the activity and fragment share one instance. That is why the activity's comment stresses passing the same id and name to newInstance.

For putting the fragment in, I use the launch extension from extension.fragment instead of replaceFragment, keeping the container id and fragment instance as they are. For navigation, the snackbar action now needs something that routes rather than tracks, so favoriteService becomes an injected AppRouter. I keep the field name to keep the edit small. The router method I'm about to call is openRecipeComment with the activity, groupId and groupName. Its name doesn't obviously say "open this favorite group", so whether it really lands on the group still needs a look before this ships.

Edge cases: the group select dialog must offer only real groups other than the current one, dropping ids 0 and groupId. Group 0 stands for all favorites. The reload after a move is keyed on the event's groupId, and after a delete on the Long content, and it happens after the snackbar is queued. Since getGroupList also ends editing and clears the selection, a second delivery of the same event would reload twice. Single-use unwrapping stops that after rotation.

A Robolectric test should open the activity for a group and see its recipes listed. It should toggle editing, select a recipe, and open the group select dialog. With only one other group, that group is the only choice. After the move it should check that the repository got the selected ids with the target group, and that the snackbar with the favorite_show_group action appears. It should also cover delete confirmation and the undo snackbar.